The section-properties class is named `SectionProperties2`, a numbered name that says nothing about what the type is. It should carry a descriptive name used the same way across the project (readers, renderers, marshallers, parsers, print preview). That makes the code easier to read and search, with no change in behaviour.

In the print preview renderer, two places fetch a section from `printSettings.getEntryAt(...)` into a local typed as `SectionProperties2`. One is in the setup that resets `row` and `rowOffset`, the other is in the page drawing path. Both use only `getPageWidth()` and `getPageHeight()` to compute `zoomFactor` through `computeScale`. The type name is the only problem. The suffix "2" is unclear and hides that this is the parsed section-properties element.

I am doing a pure rename, not adding an alias or a subclass, so there is only one name to search for. This file needs only its two local declarations updated. The rename also has to reach `getEntryAt` in `AbstractBlockReader`, the `drawPageRegion` signatures, `PageMetrics`, the `instanceof` checks in `HeaderFooterReference` and `VerticalAlignHandler`, the marshallers, and `StylePropertiesHandler`'s `setStyles`/`getStyles`. Imports and any remaining references probably still need a full sweep. There is nothing new to test. A clean compile plus the existing print preview and layout behaviour staying the same is enough.